The method that loads the carousel (轮播图) images is misspelled as `loadBeanImgae` throughout the request path: the model, the presenter, the HTTP helper and the API interface. Callers have to repeat the typo. The name should read correctly as `loadBeanImage` everywhere, so the code is easier to read and search.

`AppMainModel.loadBeanImgae` builds a `Subscriber<ForumBean>` and passes it, along with the `ForumPostBean`, to `RequestHttpData.getInstance(...).loadBeanImgae`. That in turn calls `apiService.loadBeanImgae("js", 0, 1)` against `HPImageArchive.aspx`. `AppPresenter.loadBeanImgae` sets `Type` and then calls the model method, but only when the request is not a push, a content reference is attached and the activity is not finishing. The misspelling is the same at every level, so it has to be fixed at every level in one go, or the code won't compile.

I'm renaming each method outright rather than keeping a deprecated alias with the old spelling. These are internal classes, so an alias would only keep the typo alive. Retrofit builds the request from `@GET` and the `@Query` parameters, not from the Java method name, so the HTTP request does not change. The presenter's gating logic and the `Type` assignment stay exactly as they are. Any other callers of the presenter method, such as activities or fragments, probably need updating too, and a project-wide search for the old spelling should confirm none are left. A build that compiles is the main check.